The database layer spells two table constants and their CRUD helpers wrongly: "PREGNNCY" for pregnancy category and "SPONSORD" for sponsored brand. The misspellings show up in the helper, the insert, update and delete classes, the external DB import and the background sync. Anyone searching the code for "pregnancy" or "sponsored" misses these names. They should use the correct spellings everywhere, and the underlying SQLite table names should stay the same.

In the update class, UPDATE_PREGNNCY_CATEGORY writes PREGNANCY_NAME and PREGNANCY_DESCRIPTION for a PREGNANCY_ID into DbHelper.T_PREGNNCY_CATEGORY. UPDATE_SPONSORD_BRAND sets GENERIC_ID on every row of DbHelper.T_SPONSORD_BRAND that has the given BRAND_ID. The column constants are already spelled correctly. The string values behind the table constants are already "t_pregnancy_category" and "t_sponsored_brand", so only the Kotlin identifiers are wrong. I rename just the identifiers and leave the string literals alone. Changing the table names on disk would need a migration and would break existing installs. A pure rename has no such cost.

Because these are compile-time names, the rename has to land everywhere at once. That means the companion constants and the C_ create statements in DbHelper, the imports and insert functions in DbInsert, the delete functions in DbDelete, the calls in ExternalDBAdapter, and the sponsored sync loop in BS. I don't change the behaviour of the sync loop, including its !! on the update list. The build itself is the main check. A simple test could still confirm that the constants keep their original string values, and that inserting, updating and deleting through the renamed functions still hits the same tables.